The generated binding class for the text-only card stores its bound model in a field whose name doesn't follow the codebase's usual member-naming convention. That makes it inconsistent with neighbouring classes and harder to read. The model field should follow the convention, and binding behaviour should stay exactly the same.

Right now TextOnlyBindingImpl's setVariable handles variable id 58 by casting the argument to LinkedProduct and assigning it to this.model. It then sets bit 0x1 in pendingFlags inside a synchronized block. The rebinding path reads this.model into a local called model and checks flags & 0x3 to decide whether to rewrite the text. The field is probably declared on ModelBinding2, so the rename has to happen there, and I still need to check the other subclasses of that base. I plan to rename the field to mModel and update both access sites. The local variable stays model, because only the member field takes the m prefix.

This is a pure rename. The id check, the flag bits and the dirty mask all stay as they are. The adapter work in the same sweep is similar cleanup: its click listener type becomes kotlin's Function1 with Unit. A test should call setVariable(58, product) and check that it returns true and that the text gets rebound. It should also check that any other id returns false.